The video screen has two true/false values whose names say nothing about their purpose. One records that a share is in progress. The other is passed into the copy routines and decides whether the "This video is already saved" toast appears. Names like these make the save and share logic hard to follow, and it is easy to confuse the two. Please give both values clear names that say what they mean. Behaviour must not change: saving, sharing, the toasts and the preference update should all work exactly as they do now.

The activity tracks sharing in two separate ways. The private field `shareboolean` is set to true in the share button's click handler and in the WhatsApp-status branch of `onAdsPromptClick`. It is set back to false in the method that runs when the user returns to the screen, and the comment there says a later save then takes the non-share branch. Inside `copyFile`, this field decides whether the destination path goes into `sharedVideoPaths`. It also decides whether a new file updates `mediaPreferences` through `setdownloadedboolean(true)`. The parameter `checkbool` on `copyFileOrDirectory` and `copyFile` is a separate value. It is passed down unchanged through the recursion, and its only use is to suppress the "already saved" toast when it is true.

Neither name helps a reader. `shareboolean` only says the field is a boolean linked to sharing. `checkbool` says nothing at all, and `checkbool == false` in the toast condition forces the reader to trace every caller to learn what "false" means. Both share-flow call sites pass `true`, so the parameter really means "this copy is for a share". I rename the field to `sharing`, because it describes the state the activity is in. I rename the parameter to `forShare`, because it describes why one call is being made. The two names are close enough to show they are related but different enough that they do not blur together.

The code hints at another approach: merge the two into one, since both are true in the share paths. I don't do that. The field stays true from the share click until the flag is cleared on return. The parameter is chosen by each caller. Any caller that passes `false` while the field is still true would behave differently after a merge. I have not checked every such caller, so merging would risk a change in behaviour, and that is not the aim here. A rename is safe and keeps them separate.

The scope is small. The field is private, so every read and write is inside this class: the declaration, the two setters in the share flows, the two checks in `copyFile`, and the reset. The parameter changes in both method signatures, in the recursive call, in the call into `copyFile`, and in the toast condition. Both methods are public, but Java callers pass arguments by position, so any caller elsewhere in the project is unaffected. A quick search is still worthwhile in case something relies on the names in another way. The existing comments describe behaviour, not names, so they remain accurate.

I also notice that `copyFile` can add the same path to `sharedVideoPaths` twice when it creates a new file during a share. The comment above that code already describes this. The rename does not affect it. Any fix belongs in its own change so that this one stays a pure rename.

Tests should confirm that nothing has changed. Sharing a video should put the copied path into the share list and show no "already saved" toast, even when the file already exists. Saving an existing video outside a share should still show that toast. Saving a new video after returning from a share should still update the downloaded preference, which depends on the flag having been reset.